Fetching feedback logs by sent time leaves out any log sent exactly at the given time, and the logs come back in no set order. Callers need that boundary log included and want the newest log first, so they can rely on the first element being the latest.

Right now getUserFeedbackLogsBySentAtRange runs "SELECT * from user_feedback_logs WHERE sent_at > ?", and its comment says so: a row whose sent_at equals the argument is dropped. A caller passing a timestamp it already holds, probably one taken from a stored log, loses exactly that row. The query also has no ORDER BY, so SQLite may return rows in any order and callers can't treat the first element as the latest. I'll change the comparison to >= and add ORDER BY sent_at DESC. Sorting in SQL keeps the order a guarantee of the DAO itself, instead of every caller sorting in Kotlin. The same newest-first change is going into the term events query, ordered by actioned_at, so the two DAOs agree.

The bind and argument count stay the same, with a single bound value. Ties on sent_at still come back in no fixed order. Call sites that relied on the strict bound need a look. The DAO interface's @Query text probably has to change as well, since it drives this implementation. A test should insert logs before, at and after a cutoff. It should check that the log exactly at the cutoff is returned, the earlier one is not, and the results are in descending sent_at order.